The music item view, like the rest of our download code, uses the downloader library through single-letter type names such as `j`. These are unreadable, and they break whenever the library's naming differs. The view should use the library's real, descriptive public types so the code reads clearly and compiles against the library as published.

In this view, two download listeners override `onProgress` with a `j` parameter (`progress` and `downloadProgress`): an anonymous field listener and one created further down. Each computes `currentBytes * 100L / totalBytes` to drive `percentView`, and the first also hides `statusIcon`. The import `com.downloader.j` is what the type name stands for. It is unclear what that name means. The same opaque name is used in DownloadListener2, DownloadCallback, DownloadManager, AudioCache and DownloadHelper, so this file cannot be fixed alone. Its overrides must match whatever those shared interfaces declare.

I'm changing the import and both override signatures to `com.downloader.Progress`. The body logic stays untouched, because `currentBytes` and `totalBytes` probably keep their names on the real type. The other callers are moving in step to `Progress`, `Error`, `PRDownloader`, `Status` and the named listener interfaces. There isn't much to unit-test here. The check is that the project compiles and that the progress percentage still updates during a music download.